On the cookbook details screen, the morning, noon and evening total labels read "null千卡" when no meal-time record exists for that slot, or when the record has no recommended intake. Users should see a sensible zero value instead of the word "null".

Each meal section sets its total label by looking up the matching entry in mealTimeRecords by recordTimeSlot: 1 for morning, 2 for noon and 4 for evening. It reads recommendIntake through a safe call and drops the result straight into a string template. If find returns nothing, or recommendIntake is null, Kotlin's template prints the literal text "null", so the label shows "null千卡". Defaulting to 0 with an elvis operator inside each template is the smallest fix. It leaves the adapters and the lookup logic alone. Hiding the label or falling back to an empty string would also work, but a zero total reads correctly beside an empty or partial list.

All three slots need the same treatment, so I apply it to morningTotalTv, noonTotalTv and evenTotalTv. A test should check that a missing slot shows "0千卡" and that a present value is rendered unchanged.